The search screen's "server unreachable" handling and the Tor check are only half covered. Nothing checks what happens when the network is up but the search server is down, or when the server reports that traffic is not going through Tor. Both paths should show the right warning. Choosing "continue" on the server-down dialog should still run the search, show the same message on screen and leave the activity open.

The search button's click listener decides whether to warn by calling `isServerReachable()` right there, on the main thread. Android refuses network use on that thread, so the probe probably fails every time and reports the server as down, whatever the server says. That explains why only the no-network case has a test. The listener's empty-input guard is also off: it compares the `Editable` to a string, so it never matches. I'll run the probe on a thread of its own when called from the main looper and block on a `FutureTask`. The listener needs a yes or no before it can pick a dialog, so moving the probe into an `AsyncTask` would mean restructuring the dialog flow. I'll also disconnect the connection in a `finally`, and compare `getText().toString()`.

In the test, I first mark the server unavailable and search for "weather". The choice dialog must carry `checkdbaccessmessage`. Pressing positive then runs the task, `messageView` shows the same string and the activity is not finishing. After that I restore the server and keep the existing no-network check, which reuses the text already typed. For Tor, the hidden-host case still gives "si" and no dialog. With the server answering not-through-Tor, clicking menu item 3 twice probably toggles Tor off and back on, which reruns the check. A dialog with `checktormessage` must then appear.